The ad-loading runnable in the render screen carries clutter: imports it never uses, a local reference to the interstitial ad cache that nothing reads, a needless alias for the owning listener, and redundant casts of the binding's banner view. It should be tidied so it is easier to read. Its behaviour must stay the same, and it should compile without unused-code warnings.

Right now `AdLoadRunnable.run()` copies `this.owner` into a local `listener` only to read `activity` from it. It binds `AdManager.adCache` to a `HashMap<String, InterstitialAd>` local that nothing later reads. It builds the `AdRequest` through a separate builder variable. It also casts `activity.getBinding().adView` to `AdView` twice, once for `loadAd` and once for `setVisibility`. Those leftovers are the only reason `AdView`, `InterstitialAd` and `HashMap` are imported. I'll read `owner.activity` directly, drop the unused cache local, build the request inline, and call the banner methods without the cast. Then I'll delete the three imports. The `adView` field on the binding is probably already typed as `AdView`, which would make the cast redundant. I still need to check the generated binding type before dropping the cast, because otherwise it won't compile.

The guard condition stays exactly as it is: `state != 1`, `watermarkSwitchOff` and `permissionRequested`. So do the emulator-based ad unit selection, the creation of `RewardedVideoAdLoader`, and loading and showing the banner. Touching `AdManager.adCache` only read a static field, so removing that read shouldn't change behaviour. The same kind of tidy-up belongs in the neighbouring listener classes and activities, for example redundant `findViewById` casts and unused locals. There is no new logic to test. A check that the banner is loaded and made visible on every run, and that the rewarded loader is still created only when the guard passes, would confirm the behaviour is unchanged.